On the savings withdrawal screen, the progress dialog sometimes never goes away. When the interest lookup returns an error status, when that lookup or the account-number lookup fails on the network, or when the user is told they are not authorized or that an entry is incorrect, the spinner stays up and blocks the screen. Interest lookup failures also give no feedback at all. In addition, a failed photo upload is silent, a null error message can crash the failure logging, and a previously selected account can carry over after the member or product changes. The screen should always recover and tell the user what went wrong.

Several callbacks in SavWithAccountsActivity show a dialog and only dismiss it on the happy path. In both interest-fetch callbacks for SavWithPayInterestResponse, dialog.dismiss() sits inside the response.isSuccessful() branch, so a non-2xx response leaves the spinner up. Their onFailure bodies are empty, so a network error leaves the spinner up and shows nothing. The getAccountNo failure handler shows a toast but never dismisses. The validation branches that toast "Sorry! You are not authorized to create." or incorrect_entry also return without dismissing. The dialog was probably shown earlier in these flows.

The fix is to dismiss wherever the flow ends. In the interest onResponse I move dismiss above the isSuccessful check, so it runs whatever the status. I considered a finally-style helper or a single wrapper callback. But the dialog handling is written inline at every call site, so matching that keeps the change small and easy to read. Both interest onFailure handlers get a dismiss plus the same network_error_msg toast the other calls already use. The account-number failure, the two "not authorized" else-branches and the three incorrect_entry branches each get a dismiss after their toast. Calling dismiss on a dialog that is not showing should be harmless. It still needs a look whether dialog can be null on any of these paths.

Most onFailure handlers log with Log.e("ServerDataModel Fail: ", t.getLocalizedMessage()). A Throwable can have a null message, and Log.e with a null msg probably throws inside the failure handler, so the user never sees the toast. Wrapping it in String.valueOf makes it log "null" instead. I apply this to every handler that logs this way, not just the ones I'm touching for the dialog.

In the photo-upload AsyncTask's onPostExecute, photoResponse is just assigned, so a failed upload is silent. I probably get a null responseCode when doInBackground fails, so I toast network_error_msg in that case and still store the value so any later checks behave as before.

Stale selection is the last issue. accGuid and accountid hold the chosen account. When getProducts reloads for a new member, or getAccountNo reloads for a new product, the old values stay until the user picks again. A submit in between would then target the wrong account. I reset both to null at the start of each of these methods. Downstream code should already treat null as "nothing selected", but I'll confirm the submit path checks for that rather than sending null to the API.

To test, I'd stub the API. A 500 from the interest endpoint should hide the dialog. A thrown IOException from either the interest or account endpoint should hide the dialog and show the network toast. A Throwable with a null message should not crash. Triggering the unauthorized and incorrect-entry branches should leave no dialog showing. After switching member or product, accGuid and accountid should be null until a new account is chosen.